In the forward-to-class-circle screen, the local variable that holds the comma-separated staff IDs of the selected people is called `rids`. The name says nothing about what it holds and does not match the `operatorIds` request key it feeds. It should be renamed so that it reads as what it is. Behaviour stays exactly the same.

The submit code builds a comma-separated string from each entry's `getStaffId()` in `selectPersonList`. It prefixes a comma for every index after the first and leaves the string empty when nobody is selected. That string goes to `paramMap` under the key `operatorIds` and, on the class path, is also passed as an argument to `classCircleModel.forwardClassCircle`. The variable is named `rids`, which is unclear and misleads anyone comparing it with the request key. The value really is the list of operator IDs, so I name the local `operatorIds` to match the key. I keep the concatenation loop, the empty-list case and the map key as they are, since I want no behaviour change at all.

The variable appears in five places: its declaration, the two branches of the loop, the `paramMap.put` call and the `forwardClassCircle` call. All five must be updated together or the file will not compile. It is a method-local variable, so nothing outside the method should be affected, though a quick search for other uses is worthwhile. Any test only needs to confirm unchanged output: for example, "12,34,56" for three selections and an empty string for none, on both the class and school paths.